The profile picture page of the profile setup has no state of its own. The chosen picture, and the requests to open the gallery picker or the change/remove options, have nowhere to live across view recreation. Give the page a page-scoped view model, like the other setup pages have.

Right now ProfileSetupImageFragment only knows the camera target URI and calls setImage when a result arrives. Nothing holds the picked picture or the "open picker" and "open options" requests outside the fragment's view, so they are lost when the view is rebuilt. The other setup pages already expose a local view model through viewModels(), for example the role and GPS pages. I'll follow that pattern. The page gets a public viewModel of type ProfileSetupImageViewModel, scoped to the fragment itself and not to the parent. This is page-local state. The flow-wide ProfileSetupViewModel, obtained from requireParentFragment() on other pages, stays separate.

The view model is simple. It holds MutableLiveData for the image Uri (null until chosen) and for the two open flags. The empty companion object becomes one with a @JvmField companion reference, matching the role and live-tracking pages. A test should check that the fragment's viewModel is an instance tied to the fragment's own scope and that image starts as null.